The mission detail screen's binding implementation no longer compiles against the binding base class it extends. It still refers to the view model and to ten of its views (the audio players, picture/video card, action icon, figure image, no-picture layout, creator-only layout, recording label, task name and potential-offset text) by names that the base class probably no longer declares. The screen must build again and behave exactly as before: same visibilities, task name text, image loading, top margins and action click handling, with no change to the layout or to when each view is updated.

MissionDetailBindingImpl extends MissionDetailBinding2 and takes its views from mapBindings through the super constructor. It then clears the tags on the inherited view fields and keeps its own fields for rootLayout and the two picture/video images. executeBindings reads the view model once into a local, works out visibilities, the task name, the figure image and two top margins, and writes them to the views under the dirty masks 0x34, 0x20, 0x38, 0x31 and 0x32. Today it reaches the inherited views through names like audioPlayContainer, picVideoCard, actionIcon and createdByCurUserLayout, and it reaches the view model through mViewModel, in setViewModel, executeBindings and onItemClick.

The failure is a naming mismatch. The base binding's fields are probably now called audioPlayFirst, audioPlaySecond, cardView, ivSecond, ivFourth, layoutExtra, llSecond, tvTag2, tvSubtitle and tvPrize, and the view model field is probably viewModel. The Kotlin code around it points the same way. The fragment adds private mBinding and mViewModel getters over binding and viewModel, and MissionDetailActivity and MedalWallActivity move to property-style access on the view model and adapters. This looks like a project-wide move to plain field and property names, and this class was left referring to the old ones.

I could rename the base class fields back, or add alias fields in the subclass. Renaming back would undo the direction the rest of the code is taking and break whatever already uses the new names. Aliases would give the same view two names and invite drift. So I rename the references in this class only and leave logic, masks and ordering alone. The mapping must be one-to-one: the audio container goes to audioPlayFirst and the no-picture audio container to audioPlaySecond; picVideoCard goes to cardView, actionIcon to ivSecond and figureImage to ivFourth; noPicLayout goes to layoutExtra, createdByCurUserLayout to llSecond, recordingText to tvTag2, taskNameText to tvSubtitle and potentialOffsetText to tvPrize. The local variables named after the old views, such as noPicLayoutVisibility and potentialOffsetTextTopMargin, can stay, since only the field references must change.

The view model rename has one trap. executeBindings and onItemClick each declare a local called viewModel. Plain viewModel on the right-hand side would therefore read the local itself, not the field, so both must use this.viewModel. In setViewModel the parameter is spelled ViewModel with a capital V, so this.viewModel = ViewModel is unambiguous. rootLayout, firstPicVideoImage and secondPicVideoImage are this class's own fields and keep their names. Both picture images still follow picVideoCardVisibility. The two margins still go to what is now layoutExtra and tvPrize, and the action listener is still attached only under mask 0x20.

Other places still need a look. Other binding implementations may extend the same or similar bases and need the same treatment. The fragment now reads mBinding and mViewModel through getters, and it calls mViewModel.isLoaded and mediaList2, while MissionDetailActivity sets currentDay, which the view model must actually expose. I should also check that nothing outside this class still uses the old view names on MissionDetailBinding2. The fragment's mBinding.audioPlayContainer is on MissionDetailBinding3, which is a different binding, so I leave it alone.

A test should bind a MissionViewModel with and without a detail and a figure, then run pending bindings. It should check that audioPlayFirst, audioPlaySecond, cardView, layoutExtra and both picture images get the expected visibilities. It should check that tvSubtitle shows the task name and that clicking ivSecond reaches onItemClick with position 1. It should also check that llSecond and tvTag2 follow their LiveData when only those change.